Geographic point, bounding box and screen-point types are spread across several packages (model, geometry, app.geom, geo), so the MapView interface and its callers each import their own copies. MapView still takes the old GeoPosition type for centering. We want MapView to use the one geo package for all of these, so the map API has a single point vocabulary and the callers compile against it.

Right now MapView imports BoundingBox, GeoPoint and ScreenPoint from geo, but projectMapCenter and setMapCenter still take a geo.GeoPosition. The default-argument helper for getMapCenter builds its fresh point through a synthetic-looking constructor call, GeoPoint(0.0d, 0.0d, 3, null), which looks like a Kotlin defaults constructor with a bitmask. I'll switch those two methods to geo.GeoPoint2, keep the parameter name geoPosition, and make the default a plain new GeoPoint(). This probably gives the same zero coordinates, but the no-arg constructor of geo.GeoPoint needs a check. I need to keep the comment's promise true: every defaulted call still gets its own instance, nothing shared.

I'm not keeping a GeoPosition overload next to the new one, because that would keep two point types alive in the interface. Every implementor of MapView and every caller of setMapCenter and projectMapCenter has to move to GeoPoint2, and listeners and overlays need their imports moved from model/geometry/app.geom to geo. Where old names are still used in the code, aliasing them on import keeps the change small. A test should pin down that getMapCenter with no argument returns a new, separate point each call, and that setMapCenter followed by getMapCenter gives back the same coordinates.